Calling registerKeypadListener a second time does not take effect. The listener passed on the first call stays in place, and a later listener is ignored. Keypad visibility is still measured against the first root view. Each call also attaches another layout listener that is never taken off. Later registrations should replace earlier ones: they should use the new listener and the new root view, and they should not pile up listeners on views.

Today registerKeypadListener assigns keypadListener only when it is null, so the first non-null listener wins. It builds keypadLayoutListener only once, and that closure captures the first rootView, so checkKeypadVisibility keeps measuring that view. Every call still adds the stored layout listener to the given view's observer, and the class never removes it. That means repeated calls stack duplicate observers, and views that are no longer used keep callbacks attached. I also can't just null-check differently, because the captured rootView is baked into the closure. The listener has to be rebuilt on every call.

I'll make each call authoritative. It assigns keypadListener unconditionally, so passing null clears it. I'll keep the view the current layout listener belongs to in a new keypadRootView field. Before building a new listener, I remove the old one from that view's observer, but only if the observer isAlive, because removing from a dead observer throws. Then I build a fresh listener bound to the new rootView and add it. Calling again with the same view simply swaps the listener on that view. Tests should check that a second call uses the new listener and the new view, and that only one global layout listener stays attached after repeated calls.